In the change-password screen, the preference files "MyPrefs" and "rememberMe" are opened with a bare numeric mode argument. That argument does not say what access mode is meant, and lint or reviewers flag it. Every place that opens these files should state the intended private mode explicitly. Stored values and behaviour must stay exactly the same.

ChangePasswordActivity calls getSharedPreferences three times with a literal 0 as the mode. Two calls sit in the setup code and load "MyPrefs" and "rememberMe", and stockiestid, stockiestlevelid and userId are read from "MyPrefs". The third clears "MyPrefs" after a successful password change, just before the activity restarts MainActivity and clears the task. The literal 0 equals Context.MODE_PRIVATE, so the fix is about readability and intent rather than runtime behaviour. Replacing the magic number with the named constant makes it obvious that these files are app-private. It also removes the risk of someone later assuming some other mode was meant.

I'll import android.content.Context and use Context.MODE_PRIVATE at all three call sites. I could instead write MODE_PRIVATE unqualified, since the activity inherits it. The qualified form is clearer and matches how the constant is usually written, and the import is cheap. Other classes probably open the same files with 0 too and may deserve the same cleanup. That still needs a look, though this edit only touches this file. Because the value is identical, no test should see any difference. The prefs should still load the same keys, and a successful change should still empty "MyPrefs" before navigating to MainActivity.